The camera settings panel can crash or fail silently. When a selection has no rate combo, building or refreshing the rate area throws a null pointer error. With only REST cameras selected, the panel first shows the bare spinner rather than the spinner's container, which a refresh later uses. Saving a REST camera that has no frame-rate settings object also throws. Any failure while saving, such as a blank or non-numeric port, is swallowed and the user gets no feedback. The panel should handle these cases and report save failures in the dialog.

The rate area uses a StackLayout that shows only its topControl. When the composite is built, topControl is set to rateSpinner when areAllNB5() is true, and to rateComboViewer.getControl() otherwise. The refresh path later sets it to rateSpinnerComposite instead, so the two paths disagree about which control fills the stack. Both paths also dereference rateComboViewer without a check. The combo is probably created only in some configurations, so a mixed or non-REST selection without a combo ends in a NullPointerException.

I'll point both places at rateSpinnerComposite. When rateComboViewer is null and the selection is not all REST cameras, topControl becomes null, and StackLayout then shows nothing instead of crashing. I'd rather not build a combo just to have something to show, because a blank rate area is the honest outcome when no rate can be chosen. The apply logic has the same kind of gap. It calls getNb750FrameRateSettings().setRate(...) for any SurveillanceRestCamera whose spinner is enabled, but that settings object can be null, and in that case the rate write should simply be skipped. The refresh code already compares getNb750FrameRateSettings() against something, which suggests the null case is real.

The outer catch around the save is empty. The comment beside the port parsing even says that a bad port aborts the group and the exception is dropped. That leaves the user with a dialog that seems to do nothing. I'll report the failure through parentDialog.setErrorMessage. The save body runs inside something that probably wraps exceptions, so I'll prefer e1.getCause() when one exists and fall back to e1 itself, using toString() so the exception type appears even when the message is null. The port comment needs updating to match. Whether setErrorMessage also needs clearing on a later successful save still needs a look.

Tests should cover four cases. An all-REST selection should show rateSpinnerComposite on both the first build and after a refresh. A selection with a null rateComboViewer should build and refresh without throwing. Applying settings for a REST camera with null frame-rate settings should complete. An empty port field should leave a non-null error message on the parent dialog that names the NumberFormatException.